The bitmap helper code has been reorganised: `BitmapUtils` is now exposed differently to Java, and several of its helpers live in another class. The Java sticker class that loads, crops, scales and recycles sticker images still calls the old static methods, so it no longer builds. It needs to compile against the new layout and behave exactly as before. That covers json and gif detection, cropping to an aspect ratio or a shape, drawable copying, padding-based shrinking and growing, and bitmap recycling. Nothing users see should change.

The sticker class calls everything through `BitmapUtils` as plain static methods. `setDrawable` and the copy path check `isJson`. The load callbacks call `cropBitmap` or `cropShapeBitmap`, then `bitmap2Drawable`, depending on whether `shapeFileName` is trimmed-empty. The act-frame code calls `isGif`, the copy constructor calls `getNewDrawable`, the draw path and the padding routine call `recoveryBitmap`, and the padding routine also calls `small` and `big` for type 1 and type 2 padding. All of these calls now fail to build.

`BitmapUtils` is probably now a Kotlin object. Its `isJson`, and in other classes `reverseBitmap` and `scaleBitmapOfLongSide`, are reached through `INSTANCE` without static bridges. The crop, drawable, gif, recycle and scale helpers are now meant to be reached as statics on a separate helper class. So each call site has to target whichever home its method now has. The sticker class keeps its `BitmapUtils` import for `isJson` and gains an import for the helper class.

One option is to put JVM static annotations on everything in the Kotlin object so Java callers stay unchanged. I'm not doing that. The split into two homes looks deliberate, and the other Java callers are already moving to the same pattern. Mirroring it keeps the codebase consistent. The only cost is a little verbosity, such as the `INSTANCE` access for `isJson`.

The behaviour has to stay identical, so I need to be careful in a few places.
- In the act-frame branch, the flag that sets `jsonOrGif` mixes both homes: `isGif` from the helper class and `isJson` through `INSTANCE`. Getting either one wrong would change when the Glide callback fires `jsonLoadedListener`.
- The crop fallback must still pick `bitmapDrawable` when the cropped result is null, in all three load paths. Those are the direct load, the callback that writes through `DrawableSticker.this.drawable`, and the synchronous path.
- In the padding routine, `b2` must still be recycled only when `small` came back non-null, and the secondary height correction with type 2 must still follow the sign of `height2`.
- I'm assuming the relocated methods keep the same signatures and null handling as before. That needs a quick look in the helper class rather than an assumption.

Other classes need the same treatment, and it's worth confirming each one compiles.
- `CutoutDrawingView` uses `reverseBitmap` through `INSTANCE` and `recoveryBitmap` through the helper class.
- `CropImageView` uses `scaleBitmap` and `recoveryBitmap` through the helper class, and `scaleBitmapOfLongSide` through `INSTANCE`. It also calls `TaskRunner.executor` directly instead of through `Companion`.
- `FallObject` and `CutoutImageView` move `recoveryBitmap` and `fillBitmap` to the helper class.
- `WordArtSticker` takes `getNewDrawable` from the helper class and `colorToHex` from `ImageViewExKt`.
- `DrawingView` moves `createBitmapSafely` and `recoveryBitmap` to the helper class, and `colorOverAlpha` to `BaseColorHelper`.
- There are probably other Java callers still to sweep.

A build is the first check. After that, a test should pin down the following:
- `isJson` and `isGif` give the same answers for json, gif and png URLs.
- Cropping without a shape file yields a bitmap with the requested aspect ratio.
- A null crop result falls back to the uncropped drawable.
- Copying a sticker with `showOriginIcon` false and `gif` false produces a new drawable instance, not the shared one.
- Negative and positive padding for type 1 and type 2 give smaller and larger bitmaps respectively, with the intermediate bitmap recycled only when a new one was produced.